The view bindings look up view ids through a class named ResourceIds, and they do not agree on how. Some use ResourceIds.IdRes, others use ResourceIds.id. They should all use the project's standard R class with R.id, so the bindings match and compile against the generated resources.

Right now FeedBackChatRightView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.avatar and ResourceIds.IdRes.content_text to Utils.findRequiredViewAsType. Its base binding, FeedBackChatBaseView_ViewBinding, and several adapter holder bindings use the same IdRes path. ChatTextBaseView_ViewBinding and ChatTextRightView_ViewBinding use ResourceIds.id instead. It is unclear why the holder class is named this way. The ids it holds should come from the standard generated R class. I change the import to unnamed.R and point every lookup at R.id.<name>. That matches how Android and ButterKnife normally reference ids. Keeping one of the two ResourceIds shapes and aliasing the other would keep a nonstandard indirection alive.

This is a reference swap only. The id names, the field strings, the view types and the order of lookups stay the same. The subclass still rebinds its own textView to the content_text view the base already bound. The same import and reference change has to land in every binding that uses ResourceIds, not only this one. Once they are all done, no ResourceIds references should remain, and that is worth checking. A test should inflate each affected layout and bind it, pinning that every required id resolves to the expected view type.